The shared composable instances in RecordComposables are wired to the wrong content. The sheet, list and dialog slots take generic placeholder instances instead of the specific content each screen needs. Each slot should render its intended content: the member-only title, the batch-export member-only message, and the empty-chart page.

RecordComposables builds three static D0.e_2 wrappers at class load: sheetContent, listContent and dialogContent. Each wraps a content instance together with a false flag and a fixed integer key. Today sheetContent and listContent use PolicyDialogContent.sheetInstance and PolicyDialogContent.listInstance, and dialogContent uses PolicyPageContents.dialogInstance. These look like generic per-slot singletons, not the content the screens actually need, so the wrong body probably appears. I point the three slots at PolicyDialogContent.memberOnlyTitle, PolicyDialogContent.batchExportMemberOnlyMessage and PolicyPageContents.emptyChart. I keep each wrapper's integer key and false flag unchanged, because only the content reference is wrong.

DialogComposables and ContractComposables get the same treatment: their wrappers move from AttachmentException and Bill fields to DialogActionLambda and PageContentRenderer instances. This probably means those older generic fields can be retired. I still need to check whether anything else reads sheetInstance, listInstance or dialogInstance before I drop them. A test should assert that each RecordComposables field wraps the expected content instance and keeps its key.